On the car yard screen, tapping "请先选择默认扣款方式" opens the payment chooser over the bus code. The chooser should sit on a fully opaque background so the code underneath does not show through. Picking "账户余额" there should save the account balance as the user's default payment channel. Neither behaviour is covered by a test today, so a regression in either would go unnoticed.

The car yard test currently waits for the equities adapter to show "乘车记录" and "乘车券", then taps an interest and follows it to BridgeActivity. It never opens the payment chooser in the bus code fragment. The chooser is drawn over the code, so a background with any transparency would make the code visible behind the list. I want the test to check the ground itself rather than just confirm that the popup exists. It does this by asserting that paymentMethodView's background drawable reports PixelFormat.OPAQUE. The opaque ground itself probably lives in a layout or drawable resource that still needs a look.

The step fits after the equities check and before the interest tap. The test taps the prompt text, takes yards.busCodeFragment, and asserts that popup.isShowing(). It then walks methodRecycler's attached children, matches tv_channel_name against "账户余额" with contentEquals because getText returns a CharSequence, and clicks that row. Only attached rows are visited, which is probably fine for a short list. Saving the choice is likely asynchronous, so the test waits up to 10_000 ms for PayRoutes.channelOf(userId) to equal 1 instead of asserting straight away.